The mix configuration settings build the same ordered list of thirteen values in two places: once when writing the network message and once when archiving to a show file. The two copies are identical today, but they must stay in the same order, because the show file and the message share that layout. If someone adds or reorders a field in one copy and not the other, show files and messages silently disagree. I want a single authoritative definition of that order, used by both writing to a message and archiving, with no change in output.

Right now WriteToMessage and Archive each declare a local int array from mMixConfigurationData. The array holds the group, FX and aux mono and stereo counts, then the main mix mode ordinal, then the matrix mono and stereo counts, then the four long wedge and IEM flags as 1 or 0. WriteToMessage writes each entry as a byte at Offset plus its index. Archive walks the same array into a StringBuilder. The two literals match element for element, but nothing ties them together. That duplication is the real risk, because the message layout and the show file format both depend on that exact sequence.

I'll move the array construction into a private helper that returns a fresh int array in message order, and give it a short comment saying the order is shared by the message and the show file. Both public methods then call it. I could make it a cached field instead, but the data is mutable, so the array has to be built from current state on every call. A private method keeps it out of the class's public surface. The boolean-to-int mapping and the ordinal conversion stay exactly as they are, so the bytes written and the archived text should be unchanged. Whatever code reads these values back, probably the message parsing and show file loading, should still get a look to confirm it expects the same order, though it needs no changes here.

A test should fill a configuration with distinct values in every field, including each flag set differently. It should then check that WriteToMessage places the thirteen bytes at Offset through Offset plus 12 in the documented order. It should also check that Archive produces the same text it produced before the refactor, and that both outputs agree with each other.